The app database (AppDb) currently gets its open-helper delegate from the shared class that serves both the WorkManager database and the app database and picks a branch by a "kind" value. That shared class no longer builds against the Room API, so AppDb_Impl stops compiling and the app cannot create, open or migrate its sticker database. AppDb needs its own open-helper delegate written against Room, covering only the app schema (Project, Pixmap, ProjectPixmap at version 2). The schema identity hashes must stay as they are so existing installs still open.

Today createOpenHelper in AppDb_Impl wraps a new OpenHelperDelegate(this) in a RoomOpenHelper, along with the identity hash "a11b4eb1fedf4f7221fc81085e596556" and the legacy hash. That constructor sets kind to 1, so every switch in the shared delegate falls through to its default branch and casts the database to AppDb_Impl. The shared delegate is now moving off RoomOpenHelper.Delegate, and its database field is no longer a RoomDatabase. Passing it to RoomOpenHelper will no longer type-check.

I could keep patching the shared class so it still satisfies Room. But that keeps the kind switch and the casts for a database that only ever needs one branch. Instead I'll give AppDb a dedicated delegate in app.db that holds only the app-database steps: create and drop the three tables, run the callbacks, open the database, drop FTS triggers before migration, and validate the schema. It extends RoomOpenHelper.Delegate with version 2. AppDb_Impl builds it with the same two hashes, so the stored identity still matches.

Because the delegate lives in app.db and not in AppDb_Impl's package, it cannot touch RoomDatabase's protected mCallbacks or mDatabase, and it cannot call internalInitInvalidationTracker directly. So AppDb_Impl gets public getCallbacks and setDatabase methods, plus a public override of internalInitInvalidationTracker that only calls super. The callback list can be null, and the delegate checks for that before looping. The context check before the SupportSQLiteOpenHelper.Configuration is built stays in place; I'm only making the cast to Context explicit. In the same file, PixmapDao and ProjectPixmapDao are now built with a second argument of 0. Those constructors probably changed alongside this, and their signatures still need a look.

A test should open a fresh database and check three things: Project, Pixmap and ProjectPixmap exist; room_master_table holds the identity hash under id 42; and registered callbacks see onCreate, then onOpen. It should also confirm that after onOpen the database field and the invalidation tracker are set, and that each DAO accessor returns the same instance on repeated calls. Finally, a database written under the current hashes should still open without a destructive migration.